The import preview's ledger picker lambda still calls LedgerPicker on ImportExportCard, and the record list rows still use helpers from RecordListKt. These composables now live with the import screen, so the callers have to point there for the preview to build and render.

ImportPreviewLambda's invoke forwards its nine captured values, the composer, the $changed value with bit 0 forced on, and $flags to ImportExportCard.LedgerPicker. The ledger picker composable now belongs to ImportScreenKt, so this call site has to target ImportScreenKt.LedgerPicker. Everything else about the call stays as it is: the argument order, the j0.t_2.m(this.$changed | 1) wrapping, $flags passed through unchanged, and the n5.l_2.a return. Only the owner changes, so the recomposition behaviour should be identical.

The same move touches RecordListItem. There the busy check goes from RecordListKt.isBusy to ImportScreenKt.ImportScreen$lambda$1, and CategorySelector is replaced by ImportScreenKt.CategoryRow. The busy check has three callers: the row's enabled state, the checkbox, and the category selector. All three should move together so they stay consistent. I'd rather point at the existing ImportScreenKt members than keep a forwarding shim in ImportExportCard. It still needs a look whether any other caller references the old LedgerPicker. A test should render the preview and confirm the picker shows up and that onSelect, onDismiss and onFinished still fire.